The file-selection listener's handler is harder to read than it should be. It takes an unhelpfully named index, routes the same owner object through two different names, and clutters one-line statements with casts. It should read plainly while pointing the current clip at the chosen file exactly as it does now.

Today `onFileSelected(int i)` copies `owner` into a local `panel`, then uses `panel` for one lookup and `owner` for the next. It casts the `mediaItems` element to `MediaClip` and the `getFileEntries` element to `FileListAdapter.FileEntry`. It builds a `File` under `mContext.getFilesDir()` from the entry's `fileName`, sets that absolute path on the clip, and then calls `ClipRepository.getInstance().updateClip(0, clip, true)`. I'll rename the parameter to `position`, in the handler and in the `OnFileSelectedListener` interface, so the two agree. I'll drop the alias and use `owner` throughout.

I'll also drop both casts. That only compiles if `mediaItems` and the list returned by `getFileEntries` carry their element types, so I still need to check those declarations in `FilePickerPanel`. The order of operations must stay as it is, with the path set before the repository update, so the update stores the new path. An out-of-range `position` fails the same way it does now. A test should select an entry and assert that the clip's path equals the files directory joined with that entry's `fileName`, and that the repository receives the clip with that path.